Our custom Gson converter factory turns every request body into JSON, whatever its type. Plain string multipart or form parts get sent as quoted JSON strings, and converter factories registered after it never get a chance to run. It should only handle responses.

Right now CustomizeGsonConverterFactory overrides requestBodyConverter and returns a converter for any type at all. That converter calls gson.toJson and wraps the result with an "application/json; charset=UTF-8" media type. Retrofit uses the first factory that returns a non-null converter, so this one claims every @Body and every non-RequestBody @Part. An @Part String therefore goes out with JSON quotes around it, and any later factory, such as one for scalars, is never reached. The factory's real job is the custom response handling, so I'm dropping the request override and its okhttp3 imports rather than trying to narrow it by type.

The catch is that once it's gone, @Body objects need some other factory, or Retrofit fails with no @Body converter. I still need to check the Retrofit builder setup and probably register a standard Gson factory, and maybe a scalars one, after this factory. Tests should check that an @Part String is sent without quotes, that an @Body object is still serialized as JSON, and that responses are parsed exactly as before.